The method names that bracket event dispatch on the sheet model say nothing useful. drainFormat and endPeerFormat sound like formatting operations, but every event handler uses them only to open and close an update around a callback into the model or its owner. The owner's focus callbacks on widgets are also named inconsistently from one component to the next. The bracketing pair and the owner callbacks should have clear, uniform names across all widget and scrollbar components, so people reading or writing handlers can tell what each call is for.

In WidgetEventHandler, each of onAction, the focus-gained and focus-lost handlers, and onItemChanged calls model.drainFormat() before dispatching. It then calls model.endPeerFormat() in a finally block, so the closing call runs even if the callback throws. The class comment also describes the pair in those terms. Focus gained calls the owner's widgetFocusGained, while other components like ClippedGridComponent call onFocusGained and onFocusLost. That confirms the naming has drifted.

I am renaming the bracketing pair on SheetComponent to beginUpdate and endUpdate, and the owner's focus callbacks to onEvent for gained and onDetach for lost. I update every call site to match. I will not try to fold the try/finally into a shared helper, because each handler already has the right structure and this is only a renaming. The pairing and the finally placement stay as they are. The focused flag is still set before notifying and cleared before notifying, so isConsumed reports the new state during the callback. The setListener calls in onAction and onItemChanged are unchanged.

The rename has to be carried everywhere the old names appear: ClippedGridComponent, ScrollBarWidget, CellScrollBar, ChartContext.destroy, and the SheetComponent declarations. The owner interface that declared the old focus callbacks also needs updating. Any leftover caller will fail to compile, so the build probably catches misses. A test should pin down that beginUpdate and endUpdate are still called once each around every dispatch, that endUpdate still runs when the owner's callback throws, and that focus gained and lost still reach the owner with the renderer as argument.